The view holder constructors across the RecyclerView adapters, such as DetailAdapter, still cast each findViewById result explicitly to TextView, ImageView or ProgressBar. The casts are redundant noise. They should go so the binding code reads cleanly, with no change in behaviour.

In DetailAdapter.ViewHolder the constructor looks up five views: rec_name, rec_id, rec_amount, duration and datetime. Each result is cast to TextView before it is stored in nameView, idView, amountView, statusView and dateView. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast adds nothing. It is probably also what triggers redundant-cast lint warnings. I'll drop the casts and keep the assignments as they are. The same cleanup applies to ClickableAdapter's title and subtitle views and to WebLinkAdapter's icon and progress, and probably to other adapters as well.

This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. The runtime behaviour stays the same. If a layout id pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just through the inferred cast. A compile check is enough here. Any existing adapter tests should simply keep passing.